Every caller of OrderCommodityBaseAdapter picks its row layout and behaviour with a bare integer (0 through 6), and the holder switches on those same numbers. That makes the code hard to read and easy to break. The screen kinds should be named in one shared place, so callers and the holder cannot drift apart.

In the confirm-order adapter, OrderCommodityBaseAdapter is built with a literal 1 for each group's commodityList. Over in OrderCommodityBaseHolder, a `when (vType)` treats 1 as the order-detail row: not clickable, with the price text shown or blanked depending on showSalePrice. Nothing ties the 1 here to that branch. The other callers work the same way: the cart passes 0, my-order 2, order detail 3, the shop order list 4, shop after-sale 5 and shop order info 6. Someone editing one side can easily change a number on one end and not the other.

I'll give these values names on OrderCommodityInterface, which every caller already uses or can import. Here that means passing TYPE_ORDERINFOITEM, whose value must stay 1. An enum would be tidier, but the holder still has `in 3..6` and `vType != 5`, and an enum would force changes to those too. Named ints leave that range check working as long as the values don't change. A test should check that each constant equals its old number, so every screen keeps the row it had before.